The fabric section on the goods detail page lays out its item list inside a nested scrolling area. The list's view is now meant to be the project's own detail-page RecyclerView, FlexibleRecyclerView, and not the stock one. The view binding for that item still exposes and looks up the list as a plain RecyclerView. Code that wants the custom view's behaviour cannot reach it through the binding without a cast, and the binding's types are out of step with what the layout declares. The binding should expose the list under its real type.

Today ItemGoodsFabricBinding declares recyclerView as androidx RecyclerView. The bind path looks up R.id.recycler_view with ViewBindings.findChildViewById into a RecyclerView local and passes it to the constructor, which also takes a RecyclerView. The layout probably now declares com.peldavio.mall.detail.view.FlexibleRecyclerView for that id. So the binding gives the view at the wrong static type, and callers would have to cast to use anything FlexibleRecyclerView adds.

The binding must follow the layout, so I retype the recyclerView field, the constructor parameter and the local in bind to FlexibleRecyclerView, and import it in place of RecyclerView. I could leave the field as RecyclerView and cast at call sites, but that spreads casts around and hides the mismatch. The other fields, the id lookups and the missing-id handling stay as they are. findChildViewById is generic, so the local's type is all that sets the cast. That cast only succeeds if the inflated view really is a FlexibleRecyclerView. I still need to check the item layout uses that class for recycler_view and that FlexibleRecyclerView extends RecyclerView, so adapter and layout-manager code keeps compiling. Anything that builds this binding by hand through the public constructor with a plain RecyclerView also needs updating. The sibling bindings being retyped alongside show the same layout-sync pattern.

A test should inflate the fabric item, bind it, and check that recyclerView is a FlexibleRecyclerView that can still take an adapter. It should also check that a missing recycler_view still throws the "Missing required view with ID" error.